The page fragments still call the "2"-suffixed variants of the base page API: onBaseViewCreate2, getBarHelper2, findViewById2, showLoadingDialog2, getModel2 and getLoadingLayoutId2. The wanted state is that every page uses the plain names (onBaseViewCreate, getBarHelper, findViewById, showLoadingDialog, getModel, getLoadingLayoutId). The two parallel naming schemes confuse readers and make overrides easy to get wrong. The music library page, the login pages and the user info editor should all be moved over. Each page should look and behave exactly as it does now: status bar color, click handlers, loading dialogs and model calls stay the same.

In the music library fragment I find four kinds of "2" calls. onBaseViewCreate2 calls its super and then sets a white status bar through getBarHelper2. The two record-opening paths, openRecordWithAccompaniment and openRecordWithVideo, call showLoadingDialog2(true, true). setupListeners binds the back and search buttons through findViewById2. initViewOnAnimEnd looks up the recycler view the same way. The work is a rename at each of these call sites: the call order and arguments stay as they are, so the page should behave the same. The accompaniment path's comment says errors come back through onSuccess(null), so the loading view is hidden and recording starts without an accompaniment, and that flow stays as it is.

The overrides are the risky part. If onBaseViewCreate or getLoadingLayoutId is renamed in a subclass but the base class still dispatches only to the "2" name, the override quietly stops running, and nothing fails to compile unless @Override catches it. I keep @Override on every renamed method and check that the base page classes now expose the plain names; that needs a look at BasePageFragment and BaseDalvatecPageFragment. findViewById in particular needs checking. On a Fragment there is no inherited findViewById, so the plain name probably has to come from the base class. I need to confirm it returns the expected view types, since some call sites here cast and others, in the user info page, assign without a cast. The login, account-login and user-info fragments need the same rename, including getModel and getLoadingLayoutId, and in SimpleEditUserInfoFragment the bar helper call must stay before the super call.

To test, I would open each converted page and check the status bar color, check that every bound button responds, check that the loading dialog appears and hides on both record paths, and check that the custom loading layout still shows on the user info page. A project-wide search for the "2"-suffixed names should come back empty for these pages.